The image cache class is hard to read because several locals and parameters have misleading or cryptic names. An input stream is called fos, as if it were an output stream. The unzipped bytes are called dtd. The progress text passed to writeProgress is named svgFile. The byte count in the unzip loop is called offset. Related classes have the same problem. Rename these to say what they hold, so the storage code can be maintained safely. Behaviour must stay exactly the same.

In the JSON reader of ImgCash, a FileInputStream is held in a variable named fos. That is the conventional name for an output stream, and the writer methods just below do use fos for a FileOutputStream. Anyone skimming the finally block could confuse the two. I'll name it fis. The result of unGZip is called dtd, which suggests a document type definition. I'll call it unzipped. Inside unGZip, the loop variable holds the number of bytes read on each pass, not an offset, so I'll call it count. It still starts at -1 and the loop still stops on -1.

writeProgress takes a parameter named svgFile, but it writes the progress JSON that readProgress later returns. I'll name it progress. Java callers are positional, so renaming a parameter changes nothing at the call sites. The existing comments about the platform default charset and null-on-missing-file stay accurate, because the logic is untouched.

The same cleanup applies nearby. PathActivity's locals sCash, pe and ff get descriptive names, and finalCollored is fixed to finalColored. That one is a private method, so only its in-class calls change. PathActivity also calls getPalette instead of getPolitra, so that method is renamed wherever it is defined. I still need to check every caller of that accessor. Other cleanups include time_n in ApiTools, defaulValue in SpStorage, and imageLineOnly and sizeM in ImgCashLoader. No test should see any difference. Reading and writing a progress file, and reading a gzipped picture file, should give identical results before and after. The main risk is a missed reference, which the compiler will catch.